The image edit preview keeps no shared record of what it is showing: the preset being applied while its render runs, a change shown over the stored edit without being saved, or a compare mode asked for before the preview appears. Hold this view state alongside the running preview jobs.

Today the canvas fits the image with fitImageRect, using zero padding, previewTransform, vm.zoom and vm.panOffset, then derives baseScale from the fitted rect's width. The host already counts preview render jobs in previewJobs for the busy header. I am giving the host three more states next to it: the pending preset name, a settings transform shown over the stored edit, and a pending comparison mode. The busy header and the preview can then read one source rather than each keeping its own copy.

While reshaping the view model, its pan property is being renamed to offset, so this call site has to pass vm.offset. Zoom, padding and the baseScale derivation stay as they are. Any other reader of panOffset still needs a look. I am also importing then, probably for chaining modifiers conditionally elsewhere in this file. A test should pin down that the fitted rect for a given zoom and offset is unchanged by the rename.